A TV that has stopped stays listed as a player. Tapping it only fails, and opening the TV screen again and searching still shows it. A new search should check the players already known and report any that no longer answers as lost, so the list shows only reachable TVs.

Today `DeviceRegistry.start` hosts the registrar listener and status callback once, then calls `AppPlatform.search()`. That only runs `startSearch(null, null, false)` on every explorer. New finds reach the listeners, but nothing rechecks devices that are already known, so a TV that stopped stays known until some explorer happens to report its removal. Rather than adding a poll or timer of my own, I will have the search also look up the known devices offering the player service through `serviceDiscovery.getServicesForFilter`, using an SID filter the way an endpoint subscription does. That lookup has them verified, and one that doesn't answer is reported lost to the listeners, which the registry already turns into "lost". So `search` takes the service id, and `DeviceRegistry` passes its player service id, probably the `context` it holds.

Every caller of `search` has to change: the restart and discovery scenarios pass `AnnouncerSide.SID`. Verification is not instant, so a stale TV is listed at first and dropped a little later. The TV scenario should pin that down. After the TV stops, tapping its row shows "Connection Failed" and leaves `DeviceState.device` null. A reopened TV screen then ends with no items and the no-device view visible.